When setting a gallery image as the system wallpaper from the viewpager preview screen, a failure (the image can't be opened/decoded, or the wallpaper can't be set) is only logged. The user gets no feedback. A failure should produce a visible message.

Today Doinbacka's doInBackground opens the gallery URI from IOSLockMediaMetadataCompat.urigallery and decodes a bitmap. It then calls myWallpaperManager.setBitmap. Both IOException catches only print the stack trace and fall through to return null. The task's String result type goes unused, so the activity never learns anything failed. I'll have each catch return a short message: the inner catch (setBitmap) returns "Failed to set Backgroundimage", and the outer catch (open/decode) returns "Failed to decode image.". Success still returns null. Then I'll override onPostExecute to show a long Toast when the message is non-null. That runs on the main thread, which is where Toast belongs, and it uses the outer activity as context.

The gallery activity has its own Doinbacka that needs the same treatment so both screens behave alike. That caller shows a success toast right after execute() and finish(). Its comment needs updating, and the failure toast will follow after the activity finishes. Using the activity as context after finish() probably still works but deserves a check. The class doc comment here should also describe the returned message. A test should force each IOException path and assert the matching message is returned and toasted. It should also assert that success shows nothing.